On the shift-creation and task-notice pages, ticking rows and then submitting can act on the wrong rows if a working time or shift was added in the meantime, because the list shifts under the user. Also, on the working-time details page, after opening an existing record, the "add" link should give an empty form, and saving it should create a new row rather than change the opened one. Both need test coverage.

The grids with checkboxes, in CreateInspectionShiftStepTwo for WorkingTime and SendInspectionTaskNotice for InspectionShift, probably identify submitted rows by position in the loop. If another row appears before submit, such as a working time from 15:00 to 17:00 on DAY_CREATE or a shift from 14:00 to 16:00 on DAY_FIND, the ticks land on whichever rows now hold those positions. I plan to give each grid a ValueEncoder from ValueEncoderSource through a getEncoder() method, so rows are encoded by entity identity and not by index. That is simpler than locking or re-checking the list, and it fits how Tapestry resolves entities. The templates still need a look to make sure they use the encoder.

In the tests, I insert the extra working time or shift between ticking and submitting. The assertions stay the same: after save, "黃大文 10:00 ~ 14:00" must still appear, and after send, "發送成功". So the ticked rows keep their meaning.

For the working-time details page, the opened record probably stays in page state, so a later save on the add form overwrites it. The page side of that still needs checking. The test opens the bare "workingtimedetails" link, asserts no "delete/" link is present, and saves a 14:00 to 15:00 entry for INSC 陳志強. The 09:00 ~ 11:00 row must survive that save. The final delete assertion can no longer check that 09:00 is gone, since two rows now exist. The first details link is probably the new row, so the test asserts that "14:00" has disappeared.